FetchErrorLogger's `onCompleted` copies the SDK's protected-mode start-up by hand. It sets a flag, starts the tracker and wraps the call in its own crash guard. The class also implements app-local callback, listener and failure interfaces. The hand copy can drift from what the SDK actually does. The class should instead plug into the real library callback interfaces and have the SDK enable protected mode itself, with the same behaviour on failure.

Right now, when `enabled` is true, `onCompleted` first checks `Guard.isDisabled(Tracker.class)`. It then sets `Tracker.enabled = true` before calling `Tracker.INSTANCE.start()`, catches any `Throwable` and reports it through `Guard.report`. The class implements `Callbacks.Handler`, `Observable.Listener` and `FailureListener`, all app-level types. The problem is duplication: this code restates the SDK's own enable routine, including the flag-before-start ordering and the crash shield. I'd rather call `ProtectedModeManager.enable()` directly than keep a local guard around it. My understanding is that the SDK method already sets its flag before loading and routes throws through its own crash shield, but I still need to confirm both points. I'll reword the comment so the promise that the flag stays true on failure is credited to the SDK.

When `enabled` is false, nothing should happen, exactly as now. The interfaces change to `ListenerSet.Event`, `FeatureManager.Callback` and `OnFailureListener`. That means checking that the existing method signatures still match them. FormatHelper, AnalyticsToggle, SpecFactory and BrushBlender follow the same pattern, so they should move to the same interfaces and delegate to their respective SDK managers. The `AnalyticsListener` import looks unused and needs a look. A test should check three things: false triggers no enable, true triggers exactly one, and a throw inside enable does not escape `onCompleted`.